The admin UI code for server settings no longer compiles against the current model and components. The SSH key rows read tag and label fields that key lines no longer have. The "More settings" sheets (sudo, SSH names, connection, no-longer-active keys) open content that no longer exists. The add-key sheet also has no way to put a pasted public key onto the server's SSH login. The screens need to build again and behave as before. A pasted key should be added for the server's SSH user, and the caller should learn whether that worked.

Right now `KeyRowBox` builds its second line from `line.kindTag`, `line.tagColor` and `line.kindLabel`. `KeyLine` no longer has these. What it has now is an optional `tag` pair of text and tint, plus a `line` string. So I destructure `line.tag` only when it is present, which means lines without a tag draw just the muted text. I prefix the text with the same two spaces as before. The last slot lambda was written as `{ _ -> }`, and that probably no longer matches the slot's signature. An empty `{ }` fits either a no-argument slot or a one-argument slot with an implicit parameter, so I use it.

In `MoreSettingsCard`, the `when (sheet)` branches call `SudoSheet`, `NamesSheet`, `ConnSheet` and `OldKeysSheet(c, removedKeys)`. I point them at `AdminSudoCard`, `SshNamesCard`, `ConnectionCard` and `KeyHistoryCard`, and still need to confirm those exist with a `(Controller, Server)` signature. The history card takes the server rather than a precomputed `removedKeys` list, so it can work out its own history. After that, `removedKeys` in this function may be unused, and I should check whether it can go. The sheets stay wrapped in `LocalFlatCards provides true`, and their titles and icons keep their current values.

The add-key sheet needs a paste path. I add a small suspend helper that calls `controller.users.addKey` with the server, `server.sshUser`, the pasted text and the comment "Pasted". It hands the result to a `done` callback, where null means the key was added and a string is the message to show. I keep it as a thin wrapper, not inline in the sheet, so the sheet only deals with the callback. Other files gain the helpers this screen set relies on, so the whole module should compile together. A test should pin three things: a key line with no tag renders without a chip, a paste reports null on success and the error text on failure, and each sheet key opens the matching card.